Status notifications posted from TunnelUtil reuse the tunnel service's foreground notification id, 1001, but hard-code that number. The service also keeps its own copy of 1001 in a private constant, so nothing ties the two together. If one changes, a status update would show up as a second notification instead of replacing the foreground one. The literal should go and both places should draw from one source of truth. While I'm in the file, the fully qualified kotlin.NoWhenBranchMatchedException throws should be tidied to use imports, like the rest of the module.

In postStatusNotification the code builds the status notification and calls notifier.notify(null, 1001, ...). The service's doc comment says every startForeground call passes NOTIFICATION_ID, so a later call re-posts under the same id instead of adding a second notification. TunnelUtil depends on that same behaviour, but only by coincidence: it repeats 1001 by hand. The service constant is private, which is probably why the literal was copied.

I'll make TalrovoVpnService.NOTIFICATION_ID public and refer to it from TunnelUtil. I could add a shared constant in TunnelUtil instead, but the service is where the id's meaning is documented. The foreground notification is the thing being updated, so the service should own the id. The value stays 1001, so runtime behaviour doesn't change. It's worth checking whether any other caller still hard-codes 1001.

The second part is cosmetic. Several when-fallbacks in TunnelUtil throw new kotlin.NoWhenBranchMatchedException() with the full name. I'll add an import and use the short name. Sibling classes get the same treatment: BootReceiver, ReachTracker, ProbeRunnable, and ConnectionSupervisor, which also gets Lazy, LazyKt and Function0 imports. That keeps the style consistent across the package. No logic changes there, so the main risk is an import clash, and the build will catch that.

There isn't much behaviour to test. The useful check is that a status update posted through postStatusNotification while the service is in the foreground replaces the existing notification instead of adding a second one. A unit test could also assert that TunnelUtil posts under TalrovoVpnService.NOTIFICATION_ID.